The wallet's fallback-to-settings banner logging in LorroLixFemLogger picks its target by hand and calls femGlobalLogger directly. The other log methods here go through shared action helpers. The wallet view state should be logged the same way, so event logging stays consistent and is defined in one place.

Right now logWalletViewState builds its own target inside logAction. For a state of exactly "STALE" it uses FemTargetName.STALE_BANNER, and for anything else it uses ERROR_BANNER. It then calls femGlobalLogger.logAction with that target's value, the VIEW trigger and the BANNER type. Neighbouring methods don't do this. They delegate to LorroLixEventAction with a numeric code and call invoke, so this method is the odd one out. I'll route it through LorroLixWalletStateAction, passing the logger, the state string and a code: 2 for "STALE", otherwise 5. That keeps the stale/error split in this method and moves the logging details into the shared action.

I also need to import LorroLixWalletStateAction. The doc comment should be updated to say which code maps to the stale banner and that the other code is the error default. A test should check two things. A state of "STALE" should log the stale-banner view. Any other string, including lowercase "stale" or an empty string, should log the error-banner view, with the same trigger and type as today. I still need to confirm that codes 2 and 5 actually map to those targets inside the action.